The abstract binding classes in app.databinding5, RadioCellBinding among them, have no standard static way to inflate their layout. Callers therefore cannot create a binding from a LayoutInflater the way generated bindings allow. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point that returns a typed binding.

RadioCellBinding is an abstract ViewDataBinding. It holds its view fields, has a constructor and declares the abstract setRadioModel(SGCellRadioModel). It has nothing that links it to its layout resource, so code that wants a RadioCellBinding has no typed factory to call. I want to add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.sg_cell_radio and DataBindingUtil.getDefaultComponent(), which matches the shape of generated bindings. Having every call site use DataBindingUtil.inflate with the layout id would also work, but it scatters layout ids across the callers and returns an untyped generic.

The same factory goes into the sibling bindings, each with its own layout: CellPickerBinding, ToggleCellBinding, ProgressBarCellBinding and the rest. The new imports follow the file's existing style. I need to check that @Nullable is already imported here, because two of the siblings need it added. A test should inflate with attachToRoot both true and false and with a null root. It should confirm that a RadioCellBinding comes back, that its root is the inflated sg_cell_radio view, and that the default component is used.